The action plan card no longer builds against the shared `tap` modifier. Its four tappable areas (edit this step, use the reading's suggestion as a draft, cancel, save) pass their accessible Chinese labels under a parameter name that `tap` does not accept, while other screens already call `tap(label = …)`. The card should compile again and each control should keep announcing the same label to screen readers, with its enabled state and test tag unchanged. Nothing visible or behavioural should change.

Each tappable `Box` in `ActionPlanCard` builds its modifier as `heightIn(min = 44.dp)` plus `tap(enabled, contentDescription = "…")`, then a `testTag`. The edit box is enabled by `editEnabled` (loaded, not busy, not already editing), the suggestion box by `!coordinator.busy`, and cancel and save both by `actionEnabled`. Elsewhere `tap` is called as `tap(label = text, onClick = onClick)` or positionally as `tap(true, "$name，回到卦象卡", onOpenCard)`, so its accessibility text is now named `label`. These four named `contentDescription` arguments probably fail to resolve, which breaks this file's build.

I plan to rename the argument at all four call sites and leave everything else alone. I could pass the string positionally, as the silk summary does. But a bare string after a boolean reads poorly, and keeping a name protects against a later reorder of `tap`'s parameters. The label strings, the enabled conditions, and the bodies stay as they are. That covers the edit handler calling `coordinator.edit`, the draft fill from `suggestion.sourcePrefix(180)`, the focus clearing before cancel, and the focus clearing through the `save` callback. The `alpha` trick that hides the edit control while editing also stays.

Since other files are switching to `LocalModel`, `LocalRouteOnTop` and a property-style `AppColor.isLight`, I still need to look over the rest of this file for the old `localModel`, `localRouteOnTop` or `isLight()` forms. A test should find each of the four controls by its test tag and check that its content description matches the same Chinese label. It should also confirm that the edit control is not clickable while `actionEditing` is true.